The application only works when deployed on Windows. The file path constants used to build locations under WEB-INF (temporary PDFs, the certificate files, the CRL, web.xml, build.xml) are written with backslash separators. The servlets that build the same paths inline do the same. On Linux or any other non-Windows host, these concatenate into names that do not point inside the intended folders, so certificate issuance, certidão generation and document verification fail. Paths should resolve correctly on every platform the servlet container runs on, without changing where the files live.

Today the constants interface defines the WEB-INF-relative paths with doubled backslashes: CAMINHO_CERTIDAO_VERIF_INP/OUT, CAMINHO_CERTIFICADO, CAMINHO_CERTIFICADO_ROOT, CAMINHO_CHAVE_PUBLICA_ROOT, CAMINHO_CRL, CAMINHO_CERTIDAO_INP/OUT, WEB_XML and BUILD_XML. Their comment says they are appended to a WEB-INF directory path in GeraPDF. CAMINHO_CRL_EXT is relative to the application root and uses backslashes plus a lowercase "web-inf". Meanwhile CAMINHO_PASTA_WEB, CAMINHO_RAIZ_APP and PASTA_WEB_INF already use forward slashes. So the file is internally inconsistent.

The cause is simple. On a Unix filesystem a backslash is an ordinary filename character. Something like getRealPath("/WEB-INF") followed by "\temp\Certificado.p12" names one odd file beside WEB-INF, not a file in WEB-INF/temp. The lowercase "web-inf" in CAMINHO_CRL_EXT is a second problem, because case-sensitive filesystems will not match the real WEB-INF directory. I'll switch every one of these to '/' and fix that casing. Java's file APIs accept '/' on Windows as well, so nothing breaks there. I'll rewrite the javadoc to say so.

I could have built the paths with File.separator or new File(parent, child). But the constants are plain strings that callers concatenate and sometimes run replace() on, for example swapping ".p12" for codPessoa + ".p12". Keeping them as strings with '/' leaves every call site working unchanged and matches the constants that already use '/'. The leading separator stays, because callers rely on appending directly to the WEB-INF path.

Several servlets hardcode the same literals instead of using the constants, so those need the same treatment. CertidaoAct builds the certidão temp paths, the web.xml path and the tabelionato certificate path. DocumentoArquivoAct builds the conferência paths. CertificadoAct builds the per-person certificate path, the web.xml path and the root .p12/.cer paths. In CertificadoAct the canonical-prefix check compares new File(path + "/temp/Certificado").getCanonicalPath() against the requested file. Both sides must use the same separator, or the startsWith check misbehaves. GeraCertificado writes its PKCS12 using PASTA_WEB_INF plus CAMINHO_CERTIFICADO, so it picks up the fix through the constant. GeraCRL's use of CAMINHO_CRL_EXT, which cuts the real path before "build", still needs a look to confirm it joins cleanly with a forward-slash relative path. I also need to search the rest of the project for any remaining backslash literals.

A test should run on a non-Windows container and confirm that the files land in WEB-INF/temp and WEB-INF/tabelionato. Issuing a certificate should produce WEB-INF/temp/Certificado<cod>.p12, and the certidão flow should write its temp PDFs there. Login-level integration tests help confirm the app starts and reads web.xml. A simple unit check that none of these constants contain a backslash would keep the problem from coming back.